Several provider factories declare a local `CoroutineContextKey contextKey = AppDispatchers.defaultKey` that nothing ever reads before they return a shared `ContextElement` or scope. The dead locals and their imports clutter the factories. They should go, with every provider returning exactly the same objects as today.

In `ServiceFactory`, the branch that builds a `DispatchingClient` assigns `AppDispatchers.defaultKey` to a local `contextKey` and never uses it. The branch then takes `ContextElement.INSTANCE`, passes it through `c_2.P`, and hands it to the client along with `Reporters.DEFAULT`. `ApplicationFactory` and several cases in `ModuleFactory` follow the same pattern, using either `ContextElement.INSTANCE` or `ScopeFactory.scope`. The local is a leftover. The only thing reading it might do is trigger loading of `AppDispatchers`, and that could in principle matter. I still need to check whether `AppDispatchers` has a static initializer that something depends on.

The fix is to delete the dead declaration in each branch and then drop the imports of `AppDispatchers` and `CoroutineContextKey` that are no longer used. I will not rework the provider switch itself. A test should confirm that each affected index other than 25 and 26 still returns the same singleton instance and that the `DispatchingClient` still receives `ContextElement.INSTANCE`.